The offer parser's `parse` function and its leg helpers are hard to follow because of their variable names. The input list is called `cands0`, which suggests a second, processed list that does not exist. The detected legs, and the candidate lists passed to `buildLegs` and `legsDe`, are all called `arte`, a name whose meaning is unclear and that mixes up candidates with legs. The ranking chain also ends with a conversion that adds nothing. I want the code readable and named for what it holds, with exactly the same parsing results.

Today `parse` takes `cands0` and filters it into `usaveis`, dropping rate texts and keeping a "value" only when it is not the rate itself. It then builds `ranked` with a `sortedWith` chain that ends in `.toList()`. It takes the largest long-trip warning and hour duration as the floor `piso`. It tries `escolher` with accessibility candidates and falls back to OCR when that returns nothing. The result, a list of legs, is stored in `var arte`. Pickup and trip come from `arte[0]` and `arte[1]` when there are at least two, otherwise the single leg is the trip. Separately, `buildLegs` and `legsDe` take their candidate list as a parameter also named `arte`.

The problem is naming, not behaviour. The trailing zero in `cands0` hints at a staged variable that does not exist. `arte` is used for two different things: a list of `FieldCandidate` in the helpers and a list of `Leg` in `parse`. A reader cannot tell which is which without reading the types. I'll rename the `parse` parameter to `cands`, and the helper parameters to `cands` too, so every raw candidate list has the same name. The legs variable in `parse` becomes `trechos`, which matches the Portuguese comments that already talk about "trechos" for legs. I considered English `legs`, but `buildLegs` and `legsDe` already use that word for function names, and `trechos` fits the existing mixed-language comments.

The `.toList()` after `sortedWith(...)` looks redundant. `sortedWith` on a list already returns a `List`. I need to confirm the chain feeding `ranked` starts from a list (`usaveis` or a list derived from it), not a `Sequence`. If it were a sequence, dropping the conversion would change the type of `ranked`, and `escolherFare(ranked, milhas)` might no longer compile or might evaluate lazily more than once. Nothing else in the function should care, as long as the type stays a list.

The renames are local: one parameter, one local `var`, and parameters of private helpers. No call site outside the file can depend on them except through named arguments to `parse`. Kotlin named arguments could in theory reference `cands0`, so I'll search for `parse(cands0 =` just in case. Since `parse` is public, that is the only external exposure. The default `usarHora = false` in `buildLegs` and the `hora` pass-through in `legsDe` stay as they are. The fallback condition and the `size >= 2` pickup/trip logic keep their exact form, only with the new name.

Tests should prove nothing moved. Existing parser cases should cover a two-leg offer (pickup plus trip), a single-leg offer (trip only, null pickup), an offer where accessibility yields no legs so OCR legs are used, and a "£12.50/h" style rate. Their fares, distances and warnings should be identical before and after. If there is no test pinning the OCR fallback and the ranked fare choice, I'd add one so this cleanup, and later ones, are guarded.